The theme code lives in the package `app.theme3`, a name that doesn't say what it holds and sits apart from the other UI code. Move the theme code, including `ColorPalette` and `AppTheme`, into a clear UI theme package. Every screen that wraps its content in `AppTheme` must still build and look the same.

Today the theme editor lambda in `ThemeActions` reads the saved theme key, which defaults to "system". It picks dark for "dark" and light for "light". For any other value it falls back to the `isSystemInDarkTheme` resource. It then calls `app.theme3.ThemeKt.AppTheme` with that flag and the `ThemeEditorContent` composable. `AppThemeRecompose` and `ThemeContentLambda` call the same entry point. Since `ColorPalette` is moving to `app.ui.theme`, `ThemeKt` goes with it, and each fully qualified `app.theme3` reference has to point to the new package or the build breaks.

This is only a package rename, so I keep the arguments unchanged, including the `48` changed flags and the composable key `435765680`. The dark-theme selection stays as it is. The caller-side change is just the package prefix on the qualified name. Other callers and imports of the old package still need a search, because a single leftover would fail to compile. A test should show that the editor still renders with the expected theme for "dark", "light" and "system".